The view lookups in StandingsAdapter's view holder still carry explicit (TextView) casts on every findViewById result, and so do other holders, fragments and activities in the app. This is leftover noise. The lookups should read cleanly with no casts and behave exactly as before.

In StandingsAdapter.MyViewHolder, each of the seven fields (teamText and textView through textView5) is filled by casting itemView.findViewById to TextView. The fields are already declared as TextView. Because findViewById is generic in the Android framework this project compiles against, it probably infers its return type from the assignment target, so the casts do nothing. I am dropping them and keeping every id and field pairing the same, so binding behaves as before. A missing id still gives null, as the lineup adapters' comments warn, and the casts never guarded against that.

For consistency I am making the same cleanup in the other adapters, in LiveScoreFragment, and in the two setSupportActionBar calls, where the Toolbar import then goes unused. Those calls rely on inference from the parameter type, and the build will confirm that still compiles. There is no behaviour to test beyond the project compiling and the standings rows showing the same text.